The player doesn't play anything yet. Picking a stream only records which stream and source index were chosen. Nothing reaches a real player, so channels stay silent.

Selecting a stream or one of its sources should start playback of the right URL. That playback needs the stream's request headers and, for protected channels, its DRM licence settings (Widevine, ClearKey or PlayReady). It should use the app's own HTTP client.

The player screen also needs to show three things and react when they change: a playback error message, which source is playing, and how many sources the stream has. Users should be able to switch quality by choosing another source.

Today StreamPlayer's play only stores the stream in current and the index in a plain int position. There is no player object, so the screen has nothing to render. Because position is a bare field, the screen can't observe it either. I need an ExoPlayer built from a Context, so the class gets a constructor. The screen reads errorMessage, position and trackCount, so those become ObservableValue fields with sensible starting values: an empty message, index 0 and a count of 1. ExoPlayer's onPlayerError writes the error's message into errorMessage.

Resolving what to play follows the stream model. If index falls inside stream.sources, that StreamSource supplies the URL, headers and drmConfig. Past the sources, I take stream.urls at index if there is one, otherwise stream.url, and use the stream-level headers and drmInfo. DrmType maps to ExoPlayer's Widevine, ClearKey and PlayReady UUIDs. Any other type yields no scheme, and then the MediaItem gets no DRM configuration at all rather than a half-built one. The licence URL and licence headers come from the DrmConfig.

A MediaItem can't carry request headers. So I keep one OkHttpDataSource.Factory built on ChannelRepository.INSTANCE.httpClient, hand it to a DefaultMediaSourceFactory, and call setDefaultRequestProperties before each setMediaItem. This keeps every stream on the app's client. It also means the headers are shared state that each play call must overwrite. On every play I clear errorMessage so a stale error doesn't linger, then publish the index and sources.size(). Note that trackCount can be 0 for a stream with no sources, which the screen's badge probably has to handle. A selectQuality(index) method replays current at the new index and does nothing when nothing is playing.

Around this, the screen needs StreamInfo to expose name and the source and URL lists as plain fields, and StreamSource to extend TrackOption so the badge can read each source's name. The screen's restart piece takes the StreamPlayer, so its construction site probably needs a look too.

Tests should cover the following:
- an in-range index uses the source's URL, headers and DRM;
- an index past the sources picks urls[index], and past both falls back to url;
- each DRM type maps to the expected UUID;
- play resets errorMessage and sets position and trackCount;
- a player error surfaces in errorMessage;
- selectQuality is a no-op before any stream has played.